On the club screen, the gift carousel can come up empty the first time the screen is opened. The catalogue download starts during creation. If the "DateSaved" notification arrives before the screen has resumed, nothing refills the carousel. The user then sees no gifts and no page dots, even though the gifts are stored in the database. The carousel should always show the stored "cadeau" list on first opening, whenever the download finishes, so the club's rewards are visible without reopening the screen.

Today the setCaroussel receiver for "DateSaved" is registered in onResume and unregistered in onPause, along with GoodID, BadID and Error. But myCaroussels.getCatalogue() is kicked off in onCreate. If the save completes and the "DateSaved" broadcast goes out between create and resume, or while the screen is paused, setCaroussel is not listening. The carousel is never filled from the database. The existing comment even says broadcasts sent while paused are not received. That is fine for the card-number replies, but wrong for a one-shot data-ready signal.

I'll register setCaroussel in onCreate, just before getCatalogue() is called, so it listens from before the download starts. I'll unregister it in a new onDestroy before super.onDestroy(). Re-fetching or re-reading the database in onResume would also work. It would add a query on every resume, though, and still leave the paused window. The three card-number receivers stay tied to onResume/onPause, so I'll narrow the comment there to say it concerns them only. One thing needs a look: setCaroussel touches the pager and dot views, so it must cope with running before the activity is visible. Those views are probably set up in onCreate already.

The test should listen for "DateSaved" itself and build the activity only through create. It waits until the broadcast fires, then drops its own listener. Then it starts, resumes and shows the activity. It should then pin down that the pager adapter eventually holds 4 pages and that there are exactly 4 dots. That proves the early broadcast was not lost.